The live course screen calls `requestCourseDetail` and `requestBespeak` on `CourseApi`. Those names no longer match the API's methods, so loading the course detail and reserving a course fail to build. The screen should call the current `CourseApi` methods and keep working as before.

Right now `loadCourseDetail` calls `CourseApi.getInstance().requestCourseDetail(...)` and `reserveCourse` calls `requestBespeak(...)`. Both pass the context, the user id from `YysApplication`, `courseId`, and a callback wrapping `this`. The API side probably now exposes these operations as `getCourseDetail` and `bespeakCourse`, so these two call sites have to follow. I'm changing only the method names. The arguments and the callbacks, `CourseDetailCallback` and `BespeakCallback`, stay exactly as they are. I'm not adding compatibility aliases in `CourseApi`, because that would leave two names for the same operation.

I still need to confirm that the new methods take the same parameter order and the same callback types. I also need to search for any other callers of the old names elsewhere in the project, since they would break the same way.

A build is the main check. After that, a manual pass should confirm two things: opening the screen still fills in the course details, and tapping reserve still triggers the bespeak callback.